The program-listing screen is hard to work on because its names say the wrong thing. The list that holds one channel's days is named as if it held channels, the day counter reads like a channel index, the array of enabled-channel flags is named as channel names, and several fields and methods have short or unclear names. Nobody can tell what a field holds without tracing it. Please give the fields, methods, parameters and loader-thread members names that say what they hold or do. Nothing the user sees or does should change, and the tests must keep passing.

Right now the screen keeps one channel's schedule as a Vector named `channels`. The channel loader fills it with one block per date, starting at the block that matches today's date. `channelIndex` moves through those blocks with LEFT/4 and RIGHT/6, and `channelMax` is set to the last index. So these are days, not channels. `channelName` is the flag array passed in to `load` and given to `countEnabled` and `selectedIds`. `programTime` actually holds the channel ids copied from `DrawUtil.channelIds`, and `programName` holds the channel names. `current` only ever holds the decoded "     не найдено" text that `gaff` falls back to. Every one of these names points the reader the wrong way.

Other names are just opaque. Among the fields: `data2` is the unpacked listing, `loadtv` is the flag that lets the loaders keep going, `own` is "Сейчас на ТВ" mode, `upd` means a newer version exists, `ath` triggers one scroll to the current entry, and `th` is the channel loader thread. Among the methods: `Start`/`CategoryStart` start the two loaders, `count` copies the shared lists, `backgroundtv` shows a day, `getM` returns minutes, `rendeDatashow` finds the block for a date, `gaff` picks the item on air at a given minute, and `trueControl` handles keys. Both loader classes call the canvas `diva`, and the local names `zahod`, `minDear`, `ssm`, `ds` and `respTmp` say nothing either. I'll rename all of these to match what they hold or do: `days`, `dayIndex`, `lastDay`, `notFound`, `enabledFlags`, `channelIds`, `channelNames`, `unpacked`, `keepLoading`, `nowOnTv`, `updateAvailable`, `scrollToCurrent`, `channelThread`, `startChannel`, `startNowOnTv`, `copyLists`, `showDay`, `getMinutes`, `findDay`, `onAir`, `handleKey`, and `canvas` in the loaders.

I could leave the names and explain them with comments. But the tests reach fields and methods by string through `Phone.get` and `Phone.call`, so the names themselves are what other code depends on, and a comment would not fix how they read there. A rename is the cleaner fix. I'm keeping this to renames only. The logic, the conditions, the 100 ms key-repeat window, the 21600-second shift before minute 360, and the join on both threads stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to review.

The comments have to follow the new names, or they will go stale. That includes the one about unpack failure leaving the data null, the one about the loop checking the loading flag between downloads, the join comment, and the note that index 0 is today, which should say day index rather than channel index. `load(String url)` stays as an overload beside `load(String, String[])`. I'm only renaming its local to `record` and the fetcher field to `store`.

Other code has to change too. `upd` is static and is set from the channel screen's unpack code when the last byte is 126, so that assignment must move to the new name or the build breaks. The tests are the more dangerous part, because reflective lookups by string don't fail at compile time. The tests read `upd`, `channels`, `th`, `gaff` and `rendeDatashow`, and each of those strings needs updating. I'll search the project for any other string-based access to these members, and for other references to the static fields `channelIndex`, `channelMax` and `own`.

The existing tests should keep pinning the behaviour under the new names. They cover: `updateAvailable` is true after a new-version listing; `days` is empty for an out-of-date listing while `err` clears; `channelThread` is the same object after opening and closing the list without choosing; `onAir` returns the right entries around midnight and the "не найдено" text before the first item; and `findDay` returns the block from the matching date on, or null for a date that is missing. If they all pass unchanged apart from the name strings, the refactor has not changed behaviour.